The web view setup in the course hot-info fragment gates its API checks on the bare number 21 and calls setMixedContentMode(0). The behaviour is fine, but a reader cannot tell what 21 or 0 means. Express both with the platform's named values so the intent reads directly, matching the rest of the app.

Today the fragment checks SDK_INT >= 21 in two places. One is before setMixedContentMode(0) on the web view settings. The other is inside shouldOverrideUrlLoading, which picks between request.getUrl().toString() and request.toString(). Level 21 is LOLLIPOP. Mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so behaviour stays identical as long as I swap in those constants.

I'm using the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP to match the existing android.os.Build.VERSION.SDK_INT style in this file. That avoids touching imports for Build. WebSettings may need importing if it isn't already, so I'll check. I'm deliberately not changing the mixed-content policy or the odd request.toString() fallback, because this is purely a readability cleanup alongside similar constant replacements in the course activities and StudyFragment. Nothing behavioural needs a new test. A build and a quick look that pages still load in the web view are enough.